The soreness summary test is meant to set up the feedback config (a "How sore are you?" prompt with a 0–4 soreness scale) and the "Legs" body part before the workout runs. That setup isn't reliably treated as seeding. The test should run it as seed data so the summary shows the soreness counter.

Right now entersSorenessOnTheSummary hands its setup block to playToSummary as a trailing lambda. That block updates workout_config on companies/sampletrainer with the bp_feedback soreness definition and sets tags/body_parts. Kotlin binds a trailing lambda to the function's last parameter. If playToSummary's last function parameter is not the seeding hook, which I still need to confirm in its signature, the block probably runs at the wrong point or is treated as some other callback. The summary would then render without the soreness config, and waitFor for ivCountPlus would find nothing.

I'll pass the block by name as seed instead of relying on where it sits. That makes the binding explicit and keeps working if more lambda parameters are added later. It is clearer than reordering parameters in the shared helper, which could affect other callers. The rest of the test stays as it is: it finds the visible ivCountPlus in rvSummary and taps it. The test's own assertions show whether the seeded config reaches the summary.